When selfDetect in WTCShardingAbleTask hits an unexpected exception, the reported error log always claims a run log exists for the sharding task, even when none was obtained. The error report should reflect whether a run log is actually present, so diagnostics are accurate.

In the catch block of selfDetect, any Throwable is logged and then reported through stReporter.reportError with genSTExLog, passing a hard-coded true as the third argument. Judging by the surrounding code, that flag probably tells genSTExLog whether a run log is attached to the sharding task. But stRunLog can be null at that point, for example if the exception fires before the run log is acquired or locked. The same block already hands stRunLog to clearSTRL, so it is plainly a variable whose presence can vary. Hard-coding true means the report can claim or dereference a run log that does not exist.

I pass stRunLog != null instead. This ties the flag to the real state at the moment of failure and leaves the warning log and the shouldLockExecuteAuthority cleanup unchanged. I still need to check how genSTExLog uses the flag, to confirm that false is the right signal and does not drop needed context. A test should force an exception before stRunLog is set and confirm the reported log is built with the flag false and no failure. A second test should force one after stRunLog is set and confirm the flag is true.